The chart screens register their LiveData observers against the fragment itself, not against its view. When a fragment's view is torn down and recreated, for example on back navigation, the old observers stay alive and touch stale bindings, and new ones stack on top. Observation should follow each view's lifetime instead.

In ChartPageFragment, the pieChartData observer (PieChartBinder) and the item-list observer (IconModelObserver) are both registered with `this` as the LifecycleOwner. The fragment outlives its view. Every time the view is recreated, another pair of observers is added, while the earlier ones stay active until the fragment is destroyed. They keep firing into views and bindings that belong to a view already gone, and they update charts twice. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when onDestroyView runs.

I would rather use this than call removeObservers by hand, because the lifecycle already does the cleanup. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone, so this registration code needs to run while the view is alive. I should check where it is called from, probably onViewCreated. The same fix applies in the other chart fragments, such as StatsFragment, BMIFragment and BloodPressureFragment. A test should recreate the view and check that each callback fires once per update.